Tracking calls for skip, video end and playback events in the ad presenter only send the event and the ad. The tracking contract now takes two more optional values, so these call sites must supply them explicitly. Tracking has to keep working unchanged.

Today AdPresenterViewModel reports three kinds of tracking to component.contractDecorator.showAdWithOptions, each time passing only the event and the ad. The SKIP event is reported before adPlayer.play(), VIDEO_END before isCompleted is set to true, and each playback event's e.videoEvent before displayManager.displayAd. The showAdWithOptions signature is being widened elsewhere with two extra trailing parameters. Probably they are nullable and without defaults, possibly because the decorator sits behind a Java-facing or interface boundary. Whatever the reason, these two-argument calls will no longer compile.

None of these call sites has extra context to supply, so I pass null for both new arguments. That keeps current behavior and avoids inventing values. Adding Kotlin defaults to the signature could also work, but the signature change belongs to the other files, and the explicit nulls make the gap visible. I still need to check whether other callers of showAdWithOptions need the same change. A test should confirm that each of the three paths still sends the right event and ad, with null for the new values.